When the app is started again after the user has already answered the consent screen, the main screen does not reliably ask for the notification permission, even though the user granted consent. A returning user who consented should get the one-time notification prompt, and one who declined should not. Without this, consenting users who launch again miss notifications.

Right now MainActivityImpl decides whether to ask for the notification permission by comparing consentReader.consentStatus to ConsentStatus.GRANTED. The permission is also gated on the "has_ask_notif_perm" preference, which is written before the request, so the prompt happens at most once per install. My suspicion is that consentStatus describes where the consent flow stands rather than what the user answered. On a start after the one where the answer was saved, it probably never equals GRANTED, so a user who granted consent is never asked. I will check against the stored answer itself through consentState.isGranted(), which covers the persisted result whether it was given on this start or an earlier one. I will leave the once-per-install flag exactly as it is. The activity also stops implementing RecommendationClicked, and its import goes with it. I need to confirm that nothing still casts the activity to that interface or calls through it.

The test should go through the real path. It saves an answer with ConsentManager the way the consent screen does, launches SplashActivity, and waits for it to start MainActivityImpl. The splash waits on setup that runs off the main thread, so the test has to idle the main looper repeatedly. It then asserts that POST_NOTIFICATIONS was requested when consentedToAny is true, and that no permission was requested when it is false.